Experiment pages sometimes show an empty "Abstract" heading even when no abstract was given. Some CSV diagrams in the experiment directory are skipped or picked up wrongly, depending on the file name. The abstract should appear only when there is text, and exactly the files ending in .csv should load as diagrams.

In `out`, the check `this.resume!=""` compares references, not contents. A `resume` that is empty but built at runtime, for example read from a file, is a different object from the literal, so the Abstract label is printed with nothing after it. I'll compare with `equals("")` instead. If `resume` can ever be null, that call would throw. I should check how `resume` gets set and probably make sure it defaults to an empty string.

The directory scan accepts a file when `indexOf(".csv")` equals the name length minus 4. That finds the first occurrence, so a name like "a.csv.csv" is rejected. A name of exactly three characters without ".csv" gives -1 on one side and a matching length of 3 on the other, so it slips through. `endsWith(".csv")` says exactly what is meant. A test should pin down an empty versus a non-empty abstract, plus names with ".csv" twice, short names, and non-CSV files.